When the web view hands the user's OAuth token and secret to the page, it splices them raw into a single-quoted JavaScript call. A value containing a quote, backslash or line break breaks the call, and the page never receives the credentials. Both values should arrive intact whatever they contain.

Right now the callback in WebViewActivity reads the token and secret through ConfigUtils.getUserToken and getUserTokenSecret. It then builds javascript:oauthUserFeedback('token','secret') by plain string concatenation. Any apostrophe, backslash or newline in either value ends the literal early or makes the script invalid. I want each value turned into a proper JavaScript string literal. I could escape quotes by hand, but that means also covering backslashes and control characters, and it is easy to miss one. JSONObject.quote from org.json already does all of this. It wraps the value in double quotes and escapes what is needed, and a JSON string literal is also a valid JavaScript string literal. I'm less sure how it treats a null token, so that case still needs a check.

Since the call now uses double quotes, the existing WebViewActivityTest assertion on getLastLoadedUrl must expect oauthUserFeedback("…","…") with double-quoted arguments. For ordinary tokens like the ones the test logs in with, the output matches the old form apart from the quote style. A further test could pin down a token that contains a quote.